The application object keeps the signed-in user as a UserAccount. The code that loads the stored user and refreshes the profile now works with MediaItem, so the two types disagree. The holder should store and return that type, and screens need one place that encrypts a password with the app's cipher.

Today MainApplication's session field, setSession and getSession all use UserAccount. LoadUserTask5 now builds a MediaItem, calls setSession and checks getSession. AppLoader.refreshProfile reads getSession as a MediaItem and passes it to ServerApi.fillUser. I could convert between the two types at each call site, but then two models of the user would drift apart. Switching the field and both accessors to MediaItem is simpler. A null session stays possible before loading finishes. refreshProfile already returns 4 for it, and LoadUserTask5 hides the link holder. I still need to check any remaining callers that expect a UserAccount back.

For passwords I'm adding a helper that builds a fresh AesCipher, returns the encrypted bytes and lets exceptions propagate, so screens stop creating ciphers themselves. Callers hex-encode the result. A test should pin down the MediaItem set/get round trip and a null session. It should also check that the helper's output probably decrypts back to the original password with AesCipher.